When a member taps a row in the deposit request detail list, the receipt screen opens, but it receives only the receipt image. It has no way of knowing which deposit request the receipt belongs to. Each row's serial number (sno) is already read in the adapter and then left unused. The receipt screen should be handed the request's serial number along with the image, so it can tell which request it is showing.

Right now onBindViewHolder in DepositRequestDetailAdapter reads `sno` from the model and never uses it. It calls the holder's SendData with the mention date, approve date, amount, status, transaction id, payment mode, narration and image, in that order. SendData fills the text views and sets a click listener on the row. The listener starts ViewDepositRecieptActivity with the image under the "reciept" key, and that is the only extra it puts in. So the receipt screen has nothing that identifies the request.

I will make sno the first parameter of SendData, marked final like imgs so the click listener can capture it. The listener will then add it to the intent under a "sno" key. Another option is to keep a reference to the model or the adapter position in the holder. Passing the value through SendData, though, follows the pattern the method already uses for imgs and keeps the holder free of list lookups. Adding sno in front means every call site has to change its argument order. The adapter's onBindViewHolder is probably the only caller, but that still needs a check. The "reciept" key and its value stay exactly as they are.

The receipt activity will also have to read the "sno" extra, and that still needs a look. If a row's sno is null, the extra is simply null and the screen should cope with that. A test should open the deposit request detail, tap a row, and check two things on the started intent: "sno" holds that row's serial number, and "reciept" still holds its image.